The nearby map screen falls out of step with its result list. Swiping the pager can centre the map on the wrong place, or crash, when some results have no coordinates. Tapping a marker does not reliably pick the matching card. Paging past the end leaves the loading spinner running. A failed next-page request does not always roll the page back, so the pager and map show stale state. Loading more results after a keyword search can drop the keyword. A fresh search can carry over page state from the previous one. The map, markers and pager should always agree.

When the pager selects a position, the fragment takes `markerOverlay.getOverlayOptions().get(index)`, casts it to `MarkerOptions` and centres on its position. That only works if the overlay list lines up with `markerItems` one to one. Results without coordinates probably never get a marker, so the two lists drift apart, and the lookup can hit the wrong marker or run past the end. I'll read the item straight from `markerItems.get(index)` and build a `LatLng` from its lat and lon. Both values can be null, so I centre the map only when both are present. The rest of the selection handling stays as it is.

The marker bundle has the same mismatch. Its "id" is set to `zIndex`, but the code that decodes a marker tap probably needs the item's position. The surrounding code uses a one-based convention, as in `selectedIndex = index+1`, so I'll store `i + 1`, the loop index over `items`. That ties the id to the item itself, however z-ordering is computed. I still need to check the marker-click handler to confirm it reads "id" as one-based.

There are several paging fixes. When a next page comes back empty, the code lowers `pageOffset` and moves the pager back to `pageViews.size()-2`, but it never clears the loading state. I'll call `setLoading(false)` there. `showErrorToast` only rolled back when the previous `searchResults` was empty, so an error after a good page left `pageOffset` advanced. A failed request should always undo the increment, so the rollback becomes unconditional and mirrors the empty-result path. Hmm, I should check that `showErrorToast` is only reached from next-page requests. If a first-page failure can reach it, `pageOffset` could drop below 1.

`onSearch` resets `pageOffset` to 1 but never records the keyword. Later page loads probably read `searchKeyword` and would send the old keyword or none. I'll set `searchKeyword = key` there. When a fresh result set replaces everything, I'll also reset `lastPageOffset` to -1 alongside `pageOffset = 1`. Otherwise a comparison against the last loaded page could skip or misroute the first load of the new search.

Tests should cover these cases. A result set where some items lack coordinates should select the right item when swiping, and the map should not move when that item has no coordinates. Tapping a marker should select the matching card. An empty next page should restore the pager and hide the spinner. A network error after a successful page should restore `pageOffset` and the pager position. Paging after a keyword search should request that same keyword. A second search should start cleanly from page 1.